The comments in the pending-change code no longer match what it does. Spent inputs and UTXOs are matched by outpoint (hash plus index), but several Chinese comments still say "hash list" or "same transaction". The note about unparsable JSON also doesn't say what happens to those entries. I'd like the comments corrected so readers don't assume hash-only matching or wonder how bad entries are handled.

The header comment above the loop over txList already says a tx counts as a send when any input spends an outpoint (hash and index) from the original utxoList. The comments elsewhere still say otherwise. Above the getCurrentSpentTxHashList call and in its Javadoc, the spent list is called a "hash列表". The getUnspentUtxo parameter doc for currentSpentHashList says "tx hash列表". The comment on the !isSpent branch says "不含有相同交易的utxo", meaning "no UTXO from the same transaction". Read literally, those suggest that any output of a spent transaction is dropped. That would wrongly discard sibling outputs, such as change, that were never spent. I'll change each of these to say "hash:index" so they agree with the outpoint wording. I'm assuming the list really holds hash:index entries, so I still need to confirm the bodies of getCurrentSpentTxHashList and getUnspentUtxo compare that way before I write it down.

The parseTxStr note says it returns null for bad JSON but not what the caller does with the null. I'll add that such entries are skipped, after checking that the loop actually does this. I'm keeping the method and variable names as they are, even though currentSpentHashList is a bit misleading, because renaming would reach beyond comments. No behaviour changes, so no test is needed. If someone wants one, it should check that an unspent output sharing a hash with a spent one survives getUnspentUtxo.